When the configured database folder cannot be created, for example because the `dvb_db_path` in ch_config.json points under a plain file, the channel database refuses to open. That refusal is correct. The problem is what happens next: even after the configuration is fixed or removed, later requests for the channel database do not recover. The first failure should be reported as no database. A later request should then open a working database in the storage path, one that can add and count channels. Without this, a single bad path leaves the app without channels until it restarts.

In ChannelDB, the instance getter builds the database through a series of `createDbAndTable` calls for the channel, network, playing and announce tables. Any non-zero result logs an error and returns null. Each of those early returns leaves `mo_dbInstance` as it was. It is probably already assigned by the time the tables are created. If so, the next call to `getChannelDBInstance` finds a non-null instance and hands back an object whose tables were never made, instead of trying again. A folder that cannot be made is the likely trigger: the first table creation fails and the static field stays populated.

The fix I want is to clear `mo_dbInstance` before every one of those failing returns. A later call then starts from scratch and reads the configuration again. I could restructure the method so the field is assigned only after all four tables succeed. That would touch the whole setup sequence. Resetting the field on each failure path keeps the existing shape and is easy to check against the four branches. Whether any other failure path in that method needs the same treatment still needs a look.

The DbLocationTest helper `reopen` clears the `db` and `mo_dbInstance` statics by reflection, closing any open SQLiteDatabase first, and then asserts that the new instance is non-null. A test that expects failure cannot use it in that form. So `reopen` should return the instance, and the existing tests should wrap their calls in `assertNotNull`. Their meaning stays the same.

The new test sets up a public path and creates a plain file named "plain" in it. It writes a config whose `dvb_db_path` is that file plus "/db", which cannot be created as a directory, and asserts that `reopen` yields null. It then deletes the config and calls `getChannelDBInstance` directly, without any reflection reset. That part is what proves the cleared static. It asserts that the instance is non-null, that `addChannel` of a test channel returns 0, that `getChannelCount` is 1, and that the database file sits in `DVB.getStoragePath()`. Adding a channel matters because a non-null but unbuilt instance would pass a null check alone.